Every lookup of a game's selected role goes through the account manager's getSelectedRole, passing a null second argument with an explicit (Integer) cast. The cast ties each call site to one particular overload, which gets in the way of reshaping that method's parameters. Across the order, purchase, category, prize and list screens, I want these calls to pass a plain null, with no cast, and still return the same role as before. The code should build cleanly and behave exactly as it does now.

Today each caller asks for the selected role with a game key or game id plus a null second argument written as (Integer) null. In this fragment that happens in four places. One builds the order parameters for buyerRole. One builds the role copy with a null context. One fills the talent input from buyerRole.talent. One copies role, faction and server into order.detail. The cast does nothing at runtime. It only picks an overload at compile time, and the comment in ItemCategoryAdvancedListFragment says so: the Integer cast is there to reach the intended overload.

A plain null compiles only if one applicable overload that takes a reference type in that position is more specific than every other. I need to check the getSelectedRole overloads in the account manager before dropping the casts. If two reference-typed overloads remain and neither is more specific, the bare null becomes ambiguous and the build fails. I also should not switch to casting to some other type. That would just move the coupling somewhere else. Casting to Object would not solve it either.

The fix has to cover every call site together. Here that means the four in this fragment, plus Buy_WP_CDKey_Fragment, BuyGoodsBaseFragment, ItemSubCategoryListFragment, UserWinPointSettingFrag, ItemCategoryAdvancedListFragment, CustomItemList, ServerPathFormatter, CategoryItemDetailActivity, ClaimPrizeFragment and GroupedItemList. A leftover cast could keep binding to an outdated overload. Two comments still describe the second argument as a null Integer, in ItemCategoryAdvancedListFragment and ServerPathFormatter, and they need rewording. Behaviour should not change, because the same null reaches the same lookup. A test should pin down that getSelectedRole with a null second argument returns the stored role for a game. It should also check that the method still returns null when no role exists, since ClaimPrizeFragment and CategoryItemDetailActivity branch on that.